The skin IV capture result screen no longer fits the rest of the app. It still refers to binding, dialog and factory APIs that the project has moved or renamed, so it is out of step with the sibling capture result screens. Its binding is looked up reflectively by a method name that is unclear, so first access can throw. Separately, when recognition finishes or fails, the scan overlay is hidden but its animation is never really stopped. The screen should build against the current APIs, inflate reliably, and end the scan animation cleanly.

Right now this activity lazily creates its binding by reflection. It asks `ActivityCaptureResultBinding` for a static method called `ill1i1ill1illll` that takes a `LayoutInflater`, and invokes it with a null receiver. That name is unclear, and it is not the standard `inflate` entry point that generated bindings provide. If no such static method exists, the first read of `binding` in `onCreate` throws. The sibling screens (`CaptureResultActivity`, `CaptureResultSkinIIActivity`, `CaptureResultVActivity`) are moving to the binding types under `app.binding` and to `inflate`. This screen should use `CaptureResultBinding` and `inflate` the same way. I'm keeping the reflective lookup rather than calling `inflate` directly, so the shape matches `CaptureResultActivity`. The lazy initialisation still means the inflater is first touched when `setContentView` runs.

The real behavioural bug is in `stopScanAnimation`. The scan effect is an `AnimatorSet` that plays `translateYAnim` and `scaleYAnim` together, built and started locally. `stopScanAnimation` only calls `binding.scaning.clearAnimation()`. That clears legacy view `Animation`s, not property `Animator`s, so the set keeps running against the view after `scanLayer` goes `GONE`. The animator may also hold references to the view after the screen finishes. The fix is to keep a handle on the set in a nullable `scanAnimator` field, assigned right after `start()`, and call `cancel()` on it in `stopScanAnimation`. Making it nullable covers the case where stopping is reached before the animation was ever started. In that case the safe call is a no-op and the layer is still hidden. I'm giving the other capture result activities the same field, so all the screens stop the scan the same way.

The rest is following API moves that the other screens already track. `ConfirmDialog` now lives in `app.dialog`. Tag checking becomes the top-level `isSupportedTag` instead of `ModuleTagChecker.isSupportedTag`. That affects `getActionText`, `getCropTips` and `getTipsText`, whose branching order stays the same: "pzfy" first, then supported tags, then the fallback. The other moves are:
- `ModuleFactory.create` becomes `createModule`.
- `CallbackHolder`'s `setOnDocumentLoaded` and `setOnProgress` become `onDocumentLoaded` and `onProgress`.
- The module's listener is assigned as a property.
- `openPicTranslateResult` and `openGeneralResult` are called as extensions on the activity.
- The adapter's `setCurrentIndex` becomes `setCurrentPosition`.
- The VIP entry is `openVip`.
I should double-check that each of these exists with the argument order I'm using, especially the extension receivers and the lambda passed to `openVip`.

The companion launcher `start` becomes `openCaptureResult`, matching the sibling activities. Every caller that launches this screen needs updating. I still need to search the project for `CaptureResultSkinIVActivity.start` and whatever dispatches between skins by `isSkinII` or similar. A missed caller will simply fail to compile, which at least makes it visible.

Edge cases to keep in mind: `startRecognition` replaces the pager data with `saveCroppedImages()` before handing it to the module, and that path is unchanged here. `showResult` finishes after launching the result screen, and that ordering must not move. The VIP callback only hides the recognizing and VIP parts when `PaySdk.isPaid()` is true, and I'm leaving that condition untouched.

For tests, a Robolectric or instrumented check should launch the activity and confirm that binding inflation succeeds. It should also drive the flow to `showResult` or `showError` and assert that `scanAnimator` is no longer running and `scanLayer` is `GONE`. A small unit check on `getTipsText` with a supported tag, "pzfy", and single versus multiple URIs would pin down that the tag helper swap kept the same branches.